The preview functions in this button file, AppButtonPreview, AppButtonEmptyTextPreview and AppButtonDisabledPreview, carry an annotation under the unclear name `e_2` from `w6`. The Compose preview tooling probably does not treat that as a preview marker, so these previews may not render. They should use the standard Compose `Preview` annotation, matching the other composable files across the codebase.

Right now this file imports `w6.e_2` and puts it on three preview composables. `AppButtonDisabledPreview` uses it with `showBackground = true`, while `AppButtonEmptyTextPreview` and `AppButtonPreview` use it with no arguments. The name gives no hint that it is a preview marker, so the tooling probably skips these functions. The same move from `w6.e_2` to `androidx.compose.ui.tooling.preview.Preview` is being made in many other composable files, such as AppSwitchColumnKt, PoiInfoKt and TriStateCheckboxKt. This file should match them.

Those other files use the fully qualified name inline. This file already declares the annotation through an import, so I'll swap the import for `androidx.compose.ui.tooling.preview.Preview` and keep the short name at each use. Each use keeps its arguments exactly as they are, so only the disabled preview sets `showBackground`. The other annotations, `r_2` and `z_2`, and the function bodies stay as they are. I need to confirm that the tooling preview artifact is on the compile classpath, and check whether any code still uses `w6.e_2`. The check that matters is that the project compiles and all three previews show up in the preview pane.